The chest-drop procedure is full of redundant casts on integer literals. Every spawned stack is written as `new ItemStack(X, (int) (1))`, and every pickup delay as `func_174867_a((int) 10)`. The final inventory-clearing call also casts both its stack count and its limit. These casts add nothing, clutter roughly thirty near-identical blocks, and make the code harder to read and review. The same cleanup is happening in the sibling drop procedures. I want this file to match them, with plain literals and no change at all to what drops, how often it drops, or what gets removed from the player.

The procedure spawns a series of single-item entities at x, y, z, but only when the world is a server-side World. Five drops always happen: one MonedadeoroItem, one field_151043_k, and three separate field_151042_j entities. Next come 22 independent rolls with `Math.random() < 0.1`, covering the armour sets, the collars, the relics, the weapons, the staff and Monedasdeorox5Item. A single `Math.random() < 0.01` roll follows for GemaItem. Finally, if the entity is a PlayerEntity, one matching CofrecomunItem is cleared from its inventory through func_195408_a, with the predicate matching on item type.

None of that is wrong. The problem is cosmetic. Every count is written `(int) (1)` and every delay `(int) 10`, even though both are already int literals. Across about thirty blocks that is a lot of visual noise around the parts that actually differ: the item reference and, where there is one, the probability check. The sibling procedures (Drop2, Drop3, Dropea) are being cleaned the same way. Those files already call func_174867_a(10) without a cast, so this file is the odd one out.

The fix is mechanical. Drop the cast in every ItemStack constructor argument, in every func_174867_a argument, and in the two int arguments of the func_195408_a call at the end.

The code itself suggests a larger refactor: a helper that takes an item and spawns it, or a table of item and probability pairs walked in a loop. That would shrink the file a lot. I'm not doing it here, for three reasons. It would change the structure of a file that mirrors its siblings, it would make review harder, and it raises questions about keeping the server-side check and the order of Math.random() calls intact. Keeping each block in place means the number of random draws and their order stay exactly as they are now. Each rare roll still happens regardless of the world check, because the random check is the outer condition.

Edge cases are few, because a cast of an int literal to int is a no-op at compile time. I still need to check that the overloads resolve the same way. ItemStack's constructor takes an item and an int count. func_174867_a takes an int. func_195408_a takes a predicate and an int. Plain int literals pick the same overloads. The lambda still builds a fresh ItemStack each time only to read its item, which is wasteful but unchanged in behaviour. I'm leaving it alone to keep the scope to the casts.

The comments in the file stay as they are. They describe behaviour that doesn't change: the 10-tick pickup delay, the three separate ingot entities, the 0.9^22 chance that none of the 0.1 rolls succeed, and clearing at most one chest item. Beyond the sibling drop procedures already being edited, other generated procedures in the project probably carry the same cast pattern and are worth a look, but they are out of scope for this file.

Testing should pin down that behaviour is identical. That means the same item types in the same order for the guaranteed drops, a pickup delay of 10 on every spawned entity, stack size 1 for each, and nothing spawned on the client side. With Math.random stubbed to always return below 0.01, all 28 entities should spawn. With it stubbed at 0.5, only the five guaranteed ones should. A player holding several chests should lose exactly one. A compile and a quick in-game open of the common chest would confirm it.